The UpdateInfo scanner screen has several problems. When there is no network, scanning a code shows "No internet connection.." but the scanner stays frozen and cannot take another scan. If one frame contains two codes, both are handled, which can start the next screen twice. A reply that ends in an empty field gives too few fields. Closing the screen leaves the camera held. The scanner should recover after the offline message, handle one code per frame, read empty trailing fields, and free the camera when it closes.

In the scan callback of UpdateInfo, the code loops over every symbol in the result set. When CheckNetwork is false, it only shows a toast. The preview was already stopped for the scan, so nothing restarts it and the user is stuck. I will make the offline branch do what the error dialog's Ok does: set the preview callback to previewCb, start the preview, set previewing to true and call autoFocus with autoFocusCB. I will also put a break at the end of the loop body so only the first symbol counts. That way one frame cannot start two requests or two activities, which matches the change I am making in EmpLogin. I considered deduplicating by value instead, but two different codes in one frame would still both fire, so the break is simpler and correct.

The reply is parsed with Result.split("\\|"), which drops trailing empty strings. "a|b|c|d|e|f|" then gives six elements, and filling seven patinfo slots runs past the end. Passing -1 keeps the empty trailing fields. I will update the comment, and MiddleLayer gets the same fix. The activity also lacks an onDestroy, so I will add one that calls releaseCamera before super. releaseCamera's null check makes a repeated call harmless. Tests should check that the preview is running after an offline scan, that a two-code frame starts exactly one activity, and that destroying the activity releases the camera.